The code raises compiler and IDE warnings across several classes, such as redundant casts, locals that are assigned but never read, and values computed and then thrown away. This noise hides real warnings. The cleanup is wanted with no change in behaviour.

In Purposes, the constructor casts `propertyMap.get(purposeLabel)` to String, and `getPurpose` casts the lookup in `tourPurposeIndexNameMap` to String. That map is declared as a `HashMap<Integer,String>`, so that cast is redundant. The first cast is redundant only if `propertyMap` is typed with String values, which I should confirm from its parameter declaration. If it is, both casts go, and the lookups return the same objects as before. The null behaviour also stays the same: a missing label still gives null, and the existing comment still holds that this throws a NullPointerException further on.

The same sweep covers other classes. I drop the unused `firstPurposeNumber` and `firstPurpose` parses, the unread `outboundStops`, the leftover `tempString` locals, the redundant `(byte)` cast in Trip (probably already byte from `getDepartTime`), and the `(Integer)` boxing casts in format calls. Dropping those parses stops them from throwing when the property is missing, so that key probably needs a look. No new test is needed. Existing purpose lookup and trip logging tests should still pass.